When a project has no ETL tool set, exporting transformations for that project does not use the default INFORMATICA_PSEUDOCODE code and probably loses the project header too. The export should name the project and fall back to the default pseudocode whenever the project lacks an ETL tool.

Both places that read `projectId` split the result of `ApplicationUtil.getProjectNameAndETL(projectId)` on a backtick. Java's `String.split` with no limit drops trailing empty strings. So a project with no ETL tool, probably returned as "Name`", splits into a one-element array. The later check `splitProj.length >= 2` then fails. Because of that, `projectETL` is never set to the fallback "INFORMATICA_PSEUDOCODE", even though the code already guards against an empty `splitProj[1]`. That guard never runs for this case.

The fix I want is to pass a limit of -1 so the trailing empty field stays in the array. The length check and the empty-string fallback then work as they were meant to. I am not rewriting the length check or using substring logic, because the existing guard already handles the empty case. I will apply the same limit at the other split site near the download code so both behave the same way. How that site uses the array afterwards still needs a look.

The test should create a transformation and export under a project with no ETL tool. It should then assert three things: a sheet named INFORMATICA_PSEUDOCODE exists, its first row is "Project" followed by the project name, and the new transformation's row is present.